The generated-style Parcelable adapters, including the one for MediationKininiaruRemovalRequest, talk to IdentityCollection through single-letter methods (a, b, c, d, f, g) and even reach into its internal list field `a` directly. That makes the read/write logic hard to follow and ties every adapter to the collection's internals. Adapters should use IdentityCollection's descriptively named API instead, with unchanged parcel output: same ids, same loop detection, same instance reuse.

Right now `read` takes an int from the parcel, asks the collection whether that id is known and whether it is only reserved (throwing the instance-loop ParcelerRuntimeException if so), and otherwise reserves a key, builds MediationKininiaruRemovalRequest from its no-argument constructor and stores it under both keys. `write` looks the instance up, writes the existing id if it is not -1, and otherwise appends to the list field `a` and writes `a.size - 1`. Every step goes through names whose meaning is unclear, and `write` depends on how the collection stores entries.

I want the same flow expressed as containsKey, isReserved, get, reserve, put and getKey. For new instances in `write`, I prefer asking the collection for the key it just assigned, rather than computing `size - 1` myself, so the adapter no longer reaches into the collection's storage. That should still give the position of the new entry, so the existing comment about the third instance writing 2 stays accurate, but a test should confirm it. `write` accepts a nullable instance, so how getKey and put handle null probably needs a look.

The same substitution goes into the other adapters (WishSkillJobList request/response, Arguments, JudgeSpeedApproach request/response and more). Tests should round-trip an object and check that ids run 0, 1, 2 in first-seen order, that writing the same instance again reuses its id, that reading a known id returns the same instance, and that reading a reserved id still throws.